Several image helpers in DocumentList store a result in a local variable and then return that variable on the next line. That kind of noise shows up in lint output. I want these helpers to return their results directly, with identical behavior, so the image code reads cleaner and the warnings go away.

In DocumentList, one helper decodes the file with BitmapFactory.decodeFile(path, opts), assigns the result to a local bmp, and returns bmp. A second helper compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local is, and returns is. Neither local is used for anything else, so each is just an extra name that lint flags. I return the expression directly in both places. The sampling decisions, the inJustDecodeBounds toggle and the compression settings stay exactly as they are.

The same redundant-local pattern exists in CacheController's PNG stream helper and in several Utils bitmap helpers. I clean those up in the same pass so the codebase stays consistent. This is a pure refactor: a null return from decodeFile still passes through unchanged, and no exception handling moves. Existing callers therefore need no edits. No new test is required, but an existing decode or stream test should still pass with identical output.